When a batch includes a photo picked from another app's MediaStore entry, such as a camera shot in DCIM/Camera, the app cannot simply remove that original the way it removes files it controls. Such a photo should still compress. Its output should land in Download/Compressed/Photos, and the original should stay in place until the user approves deleting it through the system prompt. It should still get a trash record and a history row like every other file. Separately, pausing a batch should also hold archive compression in the middle of a file, not only between files.

The gateway test for the default policy currently picks four file:// items: two photos, a duplicate copy and a text file. It checks that the copy is skipped, that each original leaves its folder, and that trash and history list exactly a.jpg, b.png and notes.txt. Nothing there covers a content:// MediaStore row that another package owns. For that case the only way to remove the original is a delete request the user has to confirm, so the gateway has to compress the file, write the output somewhere public, and hand the delete off to the user. It cannot delete the file itself.

To test that, I need a MediaStore the resolver can actually insert into under Robolectric. I plan a stub provider, installed the same way the documents stub is, that maps MediaStore.Images rows to real files under external storage. The test inserts c.jpg with RELATIVE_PATH DCIM/Camera and OWNER_PACKAGE_NAME com.example.camera, then writes a real JPEG at that path, using a different seed so it does not count as a duplicate of a.jpg. Adding the uri to the picks means duplicateOfName gains a fifth null.

The consent request is emitted while the batch runs, so the test has to subscribe before run(items). A collector started with async on deleteConsentRequests.first() does that, and it is awaited under a 5-second timeout once the batch is done. I prefer this to polling for the request afterwards: if the flow does not replay, a late collector would miss the emission and the test would hang or fail for the wrong reason. The assertions then pin down four things. c.jpg ends DONE. Download/Compressed/Photos/c.jpg exists with a length of at least 12 bytes and strictly less than the source, so it is a real output and not an empty or copied file. The camera file still exists. c.jpg joins both the trash entries and the history names. The trash entry probably records the pending deletion rather than a file that is already moved; I still need to check how the gateway writes it so the test is not accidentally asserting something different.

The second part is pausing. The archive engine's per-read hook only threw when isBatchCancelledFlag was set, so a pause did nothing until the current archive finished. I am turning the hook into a real checkpoint. It throws CancellationException if the cancel flag is set or activeBatchJob is cancelled. While isPaused is true and no cancel has arrived, it sleeps in 50 ms steps, and an interrupt during a sleep becomes a CancellationException. A cancel that arrives during the pause only ends the wait; the hook then returns normally and the next read's checkpoint throws. That delay is acceptable because the engine calls the hook before every read.

Because the pause can now take effect mid-file, pauseHoldsAndResumeFinishes needs files that are big enough to still be in progress when pauseBatch lands. I am raising the six notes files from 30_000 + it to 100_000 + it bytes. Otherwise the batch could finish before the pause takes hold, and the test would pass without ever exercising the hold.

Beyond the test, the gateway will probably need a way to tell that a source is a MediaStore row owned by another package, a route for its output to Download/Compressed, and the consent flow itself. Those live in other files, and each needs a look to confirm that the history and trash bookkeeping for c.jpg matches what this test expects.